The boss-side find fragment is out of step with the helpers it depends on. Its calls into the navigator, the job-guide helper and the gray-feature manager still use older names, so the fragment no longer lines up with the rest of the project and will not build. Update the fragment so it works with those helpers again. User-visible behaviour must not change: opening a job from the list, the toolbar search entry with its tag and one-time hot icon, and the direct-call SMS purchase tip should all behave exactly as before.

Right now the job item click in `BFindFragment` fills a param bean with user id, job id and security id and passes it to `BossViewNavigator.openJob`. The toolbar uses `JobGuideHelper.shouldShowSearchHot` to decide whether the old search action gets the hot icon. `openSearch` checks the same flag and calls `clearSearchHot`. `isNewSearchEnabled` asks `UserGrayFeatureManager.isNewSearchOn`, the new-search branch reads its tag from `getSearchTag`, and the SMS purchase tip reads `getDirectCallPositionIds`. The fragment's logic is fine. The trouble is that these names no longer match what the helpers provide, so the fix is to point each call at the current name.

The mapping is one to one. The navigator call becomes `openSelf`. The hot-icon check and clear become `isSearchIconShown` and `clearSearchIconShown`. The gray switch becomes `isBossSearchGray`, the tag source becomes `getBossF1AdvanceSearchEntryDesc`, and the position list becomes `getDirectCallPositionList`. I could add old-named wrappers in the helpers instead, but that would leave two names for the same thing and hide the drift, so I change the call sites. Before I do, I need to check in the helpers that each new method has the same signature and meaning. In particular, `openSelf` must accept the same param bean and open the same job page. Its name is less obvious than `openJob`, and I don't want a silent change of destination.

The surrounding flow has to stay as it is. The hot icon shows only while the flag is set. On the first search the flag is cleared, `searchItem.hotIconRes` is reset to 0, and both `toolBar` and `fakeToolBar` are refreshed. `isNewSearchEnabled` still picks between the old action with an optional hot icon plus a divider and the `TagToolBarAction` with its tag. The direct-call tip still returns early when the preference says it was already shown or when the position list is empty. A null or empty tag goes through `setSearchTag` just as before. If other callers of the old helper names exist elsewhere, they probably need the same update.

A test should open a job from the list and confirm the same param bean reaches the navigator. It should also check that the hot icon appears once and is gone after `openSearch`, with both toolbars refreshed. Finally it should check that an empty direct-call list suppresses the tip while a matching position class still triggers it.